The tiled bar widget and other drawing code use an unreadable graphics type, e_2, with a cryptic clipping method, d. The intent of the clipping logic is hard to follow and easy to break. These should use the readable graphics API names so the painting code is maintainable.

TiledBar.paint draws the left cap first. It then repeats the middle tile repeatCount times. Before the last middle tile it narrows the clip to the leftover remainder width, and before the right cap it resets the clip to the full screen, from 0,0 to GameCanvas.screenWidth and screenHeight. All of this goes through e_2 and its method d. That names nothing and hides the fact that d is a clip call. The comments are the only thing that tells a reader what happens.

I am switching the import to javax.graphics.Graphics, the paint signature to Graphics, and both d calls to clipRect. The arguments and order stay exactly as they are. The behaviour must not change: the last middle tile is still cut to remainder, and the full-screen reset still comes before the right cap.

I am not adding any save-and-restore helper, because the neighbouring classes use the same explicit reset pattern. Callers of paint must now pass a Graphics, and I need to check any that still hold e_2. Menu, FrameAnimation, SelectArrow and the effects get the same rename in the same change.

A useful test paints a bar whose middle width is not a multiple of the tile width. It should check that the last tile is clipped to the remainder and that the right cap is drawn in full.